After the text's alpha is lowered with the alpha seek bar, choosing a colour from the colour tab can leave the sticker text faded. The colour's shader is drawn at the text colour's alpha, so the text colour needs full alpha. This should be checked by a test.

The sticker text test already sets the alpha seek bar to 50 and checks that the view's alpha is 0.5. It then goes straight to the effect tab. Nothing checks how a colour chosen from the colour gallery combines with that alpha. The colour is drawn through a shader, and a shader is painted at the paint colour's alpha. So if picking a colour leaves a partial alpha in the text colour, the colour shows faded, stacked on top of the view alpha. I am not sure from here whether the colour-selection code keeps the alpha; that still needs a look.

I want to pin this down where it goes wrong: after the alpha change. The test should click tab_color and select gallery position 3, then assert that Color.alpha of getCurrentTextColor() is 255. I place it before the effect step so the existing shadow-colour check still comes after it, unchanged.